Our FlexibleAdapter call sites talk to the library through opaque short names. Writing the field `E` and calling `g0`, `X` and `j` says nothing about intent, so the code is hard to review and fragile. Each site should instead state plainly what it configures and what data it loads.

When `ScanOrderItem`'s holder binds, it builds a fresh `FlexibleAdapter` over an empty list. It sets the public field `E` to true, attaches the adapter to `toteListView` with a `LinearLayoutManager`, and then hands the rows over with `g0(items)`. Judging by the other call sites, `E` is the flag that animates changes through DiffUtil, and `g0` replaces the data set. The library's public API names these `setAnimateChangesWithDiffUtil(true)` and `updateDataSet(items)`, so I'll use those.

I'm not adding any behaviour, and I'm keeping the order: the flag is set before the adapter is attached, and the data is loaded afterwards. The same renaming applies to the fragments and the bottom sheet (`X` becomes `setDisplayHeadersAtStartUp`, `j` becomes `clear`). Other users probably need checking too. I still need to confirm that each setter maps to exactly the field or method it replaces. A quick test should show that the bound tote list still gets its rows and still animates DiffUtil changes.